The QR code encoder reads the encoded matrix through cryptic accessors (result.i(), result.f(), result.c(x, y)) whose meaning is unclear. It should use the matrix's readable width, height and per-module accessors so the bitmap rendering is understandable and keeps working against the current library API.

Right now QrCodeEncoder calls writer.encode and then reads the result's dimensions through i() and f(), and each module through c(x, y). From the way they are used, i() is probably the width, f() the height, and c(x, y) a boolean meaning "dark module". The names themselves say none of this. They also tie the code to a particular form of the matrix class, and that probably breaks once the library dependency changes. The fix is to switch to getWidth(), getHeight() and get(x, y). The pixel loop stays as it is: spaceLength is 0, the stride is iWidth, and pixels are opaque black (0xFF000000) or opaque white (0xFFFFFFFF).

I'd rather use the public accessors than wrap the short names in local helpers, because helpers would keep the dependency on the unclear API. The build or library setup in the other files probably has to change along with this. The null return on IllegalArgumentException stays the same. A test should encode a known string and check that the bitmap's size matches the matrix size, and that a pixel like (3, 2) is black exactly when get(3, 2) is true.